The folder-change listener in HomeFolderFragment$5 uses all-lowercase local and parameter names: homefolderfragment, folderitem and pageswitcher. These are hard to read, and they don't match the camelCase used in the rest of the code. The sibling listener classes around this fragment are being cleaned up the same way, and this class should follow. Names should read as words, like homeFolderFragment, folderItem and pageSwitcher. Behaviour must stay exactly as it is: which action bar is shown, when collaboration is offered, and the root-shown notification.

Right now the constructor stores its homefolderfragment argument into this$0. onFolderItemChanged takes a folderitem and uses it twice. First it passes folderitem.parsePermissions() to PermissionsManager.canCollaborate when working out canCollaborate. Then, when folderType is not 1, it hands folderitem to ActionBarHelperNew.showFolderActionBar. When folderType is 1, the method fetches a PageSwitcher into pageswitcher, calls onRootShown if it is non-null, and shows the home action bar. Nothing is functionally wrong. The run-together lowercase names just make the logic harder to follow than it needs to be.

I'll rename these three identifiers to camelCase and leave everything else alone. That includes this$0, menuClickListener, backItemClickListener, title and folderType, which are already readable, and the casts to BaseActivity and MainActivity. I could also reshape the long collaboration condition or the brace style while I'm here. I won't, because mixing restructuring into a rename makes the behaviour harder to verify. The comments already explain that condition.

Every use has to be caught. folderitem appears in the parameter list, the canCollaborate check and the showFolderActionBar call. pageswitcher appears in the declaration, the null check and the call. Missing one won't compile, so the compiler covers it. Parameter names aren't part of the Java method signature, so callers implementing or invoking OnFolderItemChangedListener are unaffected. There's no new behaviour to test. Existing coverage of this listener should pass unchanged: folderType 1 shows the home bar and notifies the page switcher, and any other type shows the folder bar with the same canCollaborate result.